The same bordered-modifier helper is called under several names across the UI code. This screen calls it BorderModifier.border, the wallet composables call BorderModifiers.border, another composable calls Border.border, and the support-ticket screens call an unclear mw4.c. Someone reading or changing a chip, card or search bar has to work out that these are one helper before editing with confidence. I want a single, readable name used for the border helper everywhere it is called, with no change to how anything looks or behaves.

In this file the filter chip builds its modifier by applying the border to the background-filled modifier. It uses a 1 dp width, the chip's border colour and its shape. That result is made clickable, given the 44 dp minimum height, and padded. The search bar does the same kind of thing. It clips fillMaxWidth to a 15 dp rounded shape, adds the surface background, then a 1 dp border in the theme border colour on the same rounded shape, then a 48 dp minimum height and padding. Both calls go through BorderModifier.border. Other files do the same work through BorderModifiers.border, Border.border or mw4.c. The arguments line up every time: receiver modifier, width, colour, shape. That makes me think these are probably one helper under several names.

My plan is to point every call site at one name, Borders.border, and keep each argument exactly as it is. I could instead keep one of the current spellings. But BorderModifier and BorderModifiers are too close to each other to keep apart comfortably, and mw4.c says nothing about what it does. So I'd rather pick one clear holder and use it everywhere. I'm only swapping the holder, so modifier order stays the same. That matters here because clip comes before background and border, and clickable comes before padding. Widths stay the same too: 1.0F in most places and 1.5F for the support-ticket check circle.

What else needs doing is making sure Borders exists with a matching border signature. After that, the old holders and any other callers in files not listed here need a look, so nothing is left on a stale name. There is no behaviour to test, so a compile plus a quick screenshot comparison of the chip and search bar should be enough. That should show the borders and rounded corners render the same as before.